The merchant app's home screen and order popup show wrong or empty data against the real server. Each place card's offer replacement count should reflect how many offer codes were actually redeemed at that place. Right now it does not track real redemptions. Opening an order's details popup should list that order's lines, with item name, quantity and price. These are the numbers merchants use to reconcile offers and orders, so they must match what the backend records. Tests against the fake server should check both.

The home view model loads places through GetMerchantWithPlacesUC, and each entry in merchantPlacesModel carries an offerReplacementRecords string. The existing test only checks that places 1, 2 and 3 come back. It never looks at the counts, so a mismatch between what the app parses and what the server returns would go unnoticed. The order details popup, fetched through GetOrderTransactionDetailsUC, is likewise never checked for its items. My guess is that the response mapping or the fake server's handlers don't produce these fields the way the app expects. The fix is probably spread across the repository/DTO mapping and the test server, and those still need a look.

I want the count to come from real redemption state rather than a hardcoded field. In the test I mark offer code 1 as used, with a used_at timestamp and place_id 1, directly in the server store. I do that under synchronized on the store, since the server thread reads it too. After that, place 1 should report "1" and places 2 and 3 "0". Places with no redemptions are the edge case: they must show "0", not be empty or fail parsing. The list comes back in unspecified order, so I sort by id before comparing.

For the popup I call the use case directly with order 1 and the second argument 0, using runBlocking. I cast the result to UseCaseResult.Success, which needs a new import. Then I assert the items list maps to a single Classic Burger, quantity 2, itemPrice 96.0. That pins down the name, quantity and price fields end to end. The cast also makes an error result fail loudly instead of silently.